Profile status codes are bare integers scattered across several screens. For example, the settings logout path stores 1 and the sync screen stores 6 or 4. Readers have to guess what each number means. We want these to read as named states, shared by every screen, without changing what gets saved.

In the logout branch of SettingsActivityNew, the code clears the JUser instance and then calls setProfileStatus(1) before saving. It then clears the preferences again and starts a contact sync, so the saved status is what the next login sees. The literal 1 tells the reader nothing. The same problem shows up elsewhere: the sync screen writes 6 and 4, and the Firebase messaging service compares against 4. Most of these spots rely on a comment to explain the number.

I'll replace the literal with a named value from the shared constants class in jutil and add that import. The other screens get the same treatment. I'm keeping plain int constants rather than an enum. setProfileStatus and the persisted value probably stay integers, and an enum would force a change to storage and to every comparison. What matters is that the named value equals 1 exactly. I still need to confirm its definition, because a mismatch would silently change post-logout routing. A test should log out and assert that the saved profile status is still 1, and that the save happens before the sync starts.